In the authentication upload code, the list that combines the record photo paths and the ID-card photo paths has the unclear name `tates`. Give it a name that says what it holds, so the upload path is easier to read and maintain. Behaviour must not change.

Right now the method builds an ArrayList named `tates`. It adds `photoPaths` first and `idCardPaths` second, then passes the list to `compressImagesAsync` along with minSize, maxSize and rotation. The comment above it says the URL split after upload depends on that order. The name `tates` tells a reader nothing, and this matters most here, because anyone touching the split needs to see at once that this is the combined, ordered path list. `allPaths` says that directly. I am not splitting it into two lists or building it some other way, because that would risk breaking the order the comment warns about.

This is a local rename only. The list is declared in this method, so only its declaration, the two `addAll` calls and the `compressImagesAsync` argument need updating, and the contents and order stay the same. Existing upload tests, if any, should still pass, and the one thing worth pinning down is that record photos still come before ID-card photos.